The sharpy demo fragment holds its view binding in a field whose type, ShapeAppearanceBuilder, has nothing to do with view bindings. That name misleads anyone reading or maintaining the screen. The binding should carry a type named after the demo layout it binds.

SharpyDemoFragment keeps its bound views in the field `views`, typed as ShapeAppearanceBuilder. When the layout is inflated, the code looks up children with ViewBindings.findChildViewById, builds a `new ShapeAppearanceBuilder(0)`, and fills in `root`, `arrow`, `back` and the other fields. So this class is really the binding holder for the sharpy demo layout, and its name wrongly points at shape styling. I'll rename the type to SharpyDemoBinding, with the same int constructor and the same public fields. That keeps the rename purely nominal, and no field access in this fragment needs to change.

Renaming means moving the class itself, which is why other files change too. Every other reference to ShapeAppearanceBuilder in the project still needs a look. Any that really does build shape appearances must not be redirected by mistake. There is no behaviour to test beyond compiling, but it is worth checking that the demo still inflates and that `views.root` and the child fields are non-null.